The login screen's calls for accepting the registration agreement, logging in, registering, and requesting a verification code each carry a full server address written into the call. The same addresses are repeated in many other screens: mail login, register, password reset, student binding, account change, profile info, and order submission. At least one screen already points at a different host from the rest. Moving the app to another server, or fixing a typo, means hunting through every activity. All requests should take their endpoint from one shared place, so the server is configured once and every screen stays consistent.

Right now `agree`, `locationLogin`, `registerNum` and `getcodemethod` in LoginActivity each pass a complete literal URL to `OkHttpHelper.postJsonAsyn` or `postJsonObjectAsyn`. Except for `agree`'s empty string, the request bodies already come from `HttpRequestHelper` (`getLoginGetUser`, `saveReginster`, `postRandomCode`), but the endpoints do not. The same literals appear in the other activities. MendActivity's password-reset and code calls use a different host from everything else. That kind of drift is the real cost of this pattern: nothing ties the copies together, so an edit made in one place silently misses the others.

I'm putting each endpoint in `HttpRequestHelper` as a named static string: `RegisterAgree`, `GetLoginGetUser`, `SaveReginster`, `PostRandomCode`, and for the other screens `GetThirdPart`, `SaveResetPassWord`, `SaveStudentNumber`, `SaveAccount`, `GetStudentInfo` and `PostOrder`. The class is already imported wherever the body builders are used, so call sites only swap the first argument. Callbacks and bodies stay as they are. I'd rather not push the base URL into `OkHttpHelper` and pass relative paths, because that would change the helper's contract for any caller I haven't converted. Keeping every endpoint next to the body builder for the same API also reads naturally. The constants should be built from one base-address field plus a path, so a server move means editing one value.

There are some risks. The paths must match the current ones character for character, including the existing spelling "SaveReginster". Those endpoints are server routes, so renaming them is out of scope. MendActivity will now reach the shared host instead of its own. That is a behaviour change, and I need to confirm that host serves `SaveResetPassWord`. I also need to search the whole project for any leftover literal URLs in files beyond these. A small unit test should check that each constant equals the base address joined with its expected path, so a typo in a route or a missing slash fails the build rather than failing at runtime on a device.